The coloring view has several visual and diagnostic bugs. Zooming out to the centre drifts vertically whenever the horizontal and vertical offsets differ. The initial fit centres non-square pictures wrongly in the vertical direction. The fill reveal circle is painted into the cached bitmap instead of the screen. The first-tap zoom overshoots when the picture is already scaled, and it can fire on a gesture that was not a tap. Failures while inserting painted regions are swallowed silently. The view should centre correctly, animate cleanly, zoom to the intended level, and report insert errors in the log.

Reading the zoom-out path that sets lockCanvas, I see animateMatrix receives getWidth()/2 minus the X translation for the horizontal pivot, and getHeight()/2 minus the X translation again for the vertical one. That is a copy slip. There is a getTranslateX helper that reads MTRANS_X from matrixValues, but nothing reads MTRANS_Y. I'll add a matching getTranslateY that reuses the same lazily allocated matrixValues array, and pass it for the vertical pivot. Any time the picture was panned unevenly, this bug pulled it off-centre vertically.

The initial fit has the same kind of slip. offsetX centres using scale * contentWidth, which is correct. But both the landscape and portrait branches of offsetY also subtract scale * contentWidth from availableHeight. For a tall or wide picture that misplaces it vertically. Both branches need contentHeight. The 10dp and 56dp top margins stay as they are.

The reveal is the subtle part. Right now the selected-region reveal draws into cacheCanvas. The comment relies on cacheCanvas still carrying the viewMatrix set by drawPaths. Because the circle goes into the cached bitmap, every frame of the growing circle is baked into the cache rather than shown as a transient overlay. It also depends on the cache canvas's matrix state lingering, which is fragile. I'll draw onto the onDraw canvas instead, open the saveLayer as before, and concat viewMatrix inside the layer. That keeps touchX, touchY and the radius in content coordinates. The saveLayer bounds stay in screen space (0,0 to width,height), which is what I want, since the concat happens after the layer is opened. The matching restoreToCount should probably undo the concat along with the layer, but I still need to check that.

For the first-tap zoom, the branch runs whenever zoomOnTap is set on ACTION_UP. That means the end of a drag can trigger it too. I'll gate it on tapPending as well, which the touch handling already tracks, so only a real tap zooms. animateMatrix treats its first argument as a relative factor, just as the zoom-out passes minScale / getScale(viewMatrix). So passing textScaleThreshold directly multiplies onto the current scale. Dividing by getScale(viewMatrix) lands on the absolute threshold no matter how the picture was fitted.

Two smaller fixes. First, the insert failure handler builds a message in a StringBuilder and then discards it. I'll log it with Log.e, including the throwable so the stack trace is kept, which needs the android.util.Log import. I'm assuming TAG is already defined in the class; I still need to confirm that. Second, showShareAnim and drawnCount look like they're written from a worker or animation callback and read in onDraw. Marking them volatile gives visibility across threads. That is enough for simple flag reads, but not for compound increments of drawnCount; if it is incremented from more than one thread, that needs a separate look.

For tests, the cheapest checks are on matrix math. After the initial fit of a non-square content size, the content should be vertically centred within availableHeight plus the top margin. After the zoom-out with unequal translations, the pivot should use MTRANS_Y. After a first tap at scale s, the resulting scale should equal textScaleThreshold. A touch sequence where tapPending is false should not zoom. For the reveal, the check is that the cached bitmap is unchanged while the animation runs.